The shared loading/validation helper used by our screens has accumulated several names for the same few actions. Some screens start and stop the button spinner one way, others show and hide it under other names, and the delete flow uses yet another pair. Field checks are spread across three differently named methods, and the constructor takes a parameter called "context" even though it is given an activity. Readers and new contributors cannot tell which call to use or whether they behave differently. We want one clear, consistent vocabulary for the helper across every screen, with no change in behaviour.

Today this reminder screen builds its `LoadingHelper` with a named `context = this` argument and uses five differently named calls. The submit flow uses `startLoading` and `stopLoading` on the submit button. Title validation uses `hasError` with a minimum of 2 and an error `TextView`. The delete confirmation uses `setLoadingState(button, progressBar, true)` to begin and `toggleButton(button, false)` on both success and failure. Other screens do the same jobs through `show`/`hide`, `showErrorIfEmpty` and a field-length check. These are really one pair of loading operations and a small set of validators, so the mixed naming is the whole problem. The behaviour is not wrong.

I am settling on `showLoading`/`hideLoading` for the spinner, `validateMinLength` for the length check, `validateName` for the empty-name check, and `activity` as the constructor parameter name, since every caller passes an activity. I am renaming in place rather than adding thin aliases beside the old names. Aliases would leave both vocabularies alive, which is exactly the confusion I want gone. Because the constructor argument is passed by name, renaming it breaks every caller at compile time. That is useful: the compiler will list each screen I still have to touch.

The delete flow needs care. `showLoading` has to accept the optional progress-bar view and the trailing boolean so that `showLoading(binding.idTextButtonDelete, findViewById(R.id.id_progress_bar_delete), true)` behaves like the old `setLoadingState`. I also have to check that the single-argument `hideLoading(binding.idTextButtonDelete)` does what `toggleButton(..., false)` did. In particular, I need to see whether the separate delete progress bar was hidden before, and make sure it still is, because a spinner left visible after a failed delete would be a regression. For validation, `validateMinLength` has to keep the `hasError` meaning, where true means the field fails. `validateInput` here and `validateMessage` in the order-help screen both branch on that sense, and the contact-support comment says so explicitly. I must not flip the return value while renaming.

Beyond this file, the diet tracker, discharge tracker, order help, sign-up and contact-support screens all switch to the new names. The discharge tracker calls the helper through a `progressHelper` field, so I should search for every reference to the helper's type rather than one variable name. There are probably further callers I have not reached yet, and the build will surface them.

Tests should pin behaviour, not names. `showLoading` followed by `hideLoading` should return the button to its original visible, enabled state, both with and without the extra progress view. `validateMinLength` should report failure and show the error text for a too-short value, and clear it for a valid one. The exact boundary still needs a look in the helper. `validateName` should flag an empty name the way `showErrorIfEmpty` did.